The app's shared formatting and JSON helpers sit in a class named n_2 under the androidx.activity package. That name and location say nothing about what the class does. Handler and dialog code calls cryptic one-letter methods like l, g and e. We want these helpers under the app's own utility package with names that say what they do, so the call sites read clearly.

EnabledViewHandler handles messages whose "update" flag is set, and only while BatteryIntentHolder.active is true. It parses the "data" string into a StatsResult by calling n_2.l and then passes that to InfoViewBinder.bindWifiInfo. The name n_2.l hides that this is a JSON parse. The androidx.activity import also makes it look like a library dependency. The class itself is really the app's own formatting and JSON utility.

I'm moving the class into app.util as Formats and giving every method a descriptive name: l becomes fromJson, g becomes formatBytes, e becomes formatDateTime. I'm not adding a wrapper or alias, because every caller has to change anyway. The sibling handlers, SystemStatsHandler, AppDetailsDialog and the other callers switch in the same step, and the stray o_2 and kg helpers get the same treatment. Behaviour should not change. It's worth checking that the class still compiles and that a StatsResult still round-trips through fromJson with the same fields.